The trainer window goes wrong as soon as the game's created characters don't fill consecutive record slots, or the game is restarted. Searching a created character's name selects the wrong row. Swapping to a selected created character writes its row position instead of the number (编号) shown beside it. After the game exits and is started again, the window keeps working against the old process. The status should fall back to "游戏未运行！" and then follow the new game. The window tests should also cover search, swap and restart for created characters.

Today the window keeps a name-to-int map for search and uses the map value as a table row. For created characters it stores nameArray.length plus the record slot. That value only equals the row when every earlier slot was also added. Swap has a similar mismatch. It writes the selected row index to the player-slot address, while the first column shows nameArray.length plus the slot. In the test setup, 李四 ends up at row 701 but is shown with a higher number, so both search and swap get it wrong. The fixes are to store the row the name is added at, and to write the parsed 编号 from column 0. I prefer the 编号 to keeping a separate row-to-slot map, because the table already holds it.

The timer keeps the handle it opened the first time it found the process. When the game exits or a new instance starts, the pid changes but the handle does not. The fix is to remember the previous pid on each tick. If it is gone or different, close the handle, clear it and reset isPlay, so the next tick opens the running process again. That needs a closeHandle wrapper in ApiUtils. The tick also updates Swing labels and the table from the Timer thread. I'll re-post it to the event dispatch thread so those updates and the handle bookkeeping happen in one place.

For the tests, step4 already waits for 李四 at row 701 and 张三 at row 700. It should also check that query("李四") returns exactly {701}, which pins down the map fix. Step5 already swaps and expects "slot 42". It should then select row 701, click swap and expect the game to report "slot 702", meaning the 编号 rather than the row.

The restart case gets a new step7. It destroys the game, waits for the process to end, and waits for the status to show "游戏未运行！". It then starts the game again and waits for both running states. Finally it swaps row 7 and expects "slot 7", which proves the writes reach the new process and not a stale handle. Starting the game, wiring gameInput and the reader thread, and waiting for "slot 0" and the two statuses is exactly what step3 does. I'll move that into a shared static helper that both steps call, rather than copying it.

One edge case is the reader thread. When step7 destroys the game, the process output closes under BufferedReader.lines(), which can throw UncheckedIOException on that daemon thread. I'll catch it there so a deliberate stop doesn't surface as a stray exception, which needs the extra import. The steps rely on running in name order and sharing static game state, so step7 must stay last. I should probably check that the runner still orders tests by name.